The account-deletion request is misspelled "Ancellation" in every place it is named: the API method, the repository, both presenters, their contracts, and the view callbacks in the delete-account and settings screens. That makes it hard to search for and confusing to read. It should be spelled "Cancellation" throughout. The request sent and the way results are shown should not change.

The misspelling runs through the whole call chain. The BookApi method that posts to index.php/cms/app/delAccount is named userAncellation. RemoteRepository wraps it under the same name. DelAccountPresenter and SetPresenter call it and pass the StatusBean on to showAncellationResult, and DelAccountPresenter passes a Throwable to showAncellationResultError. Both contracts declare these names, except that only DelAccountContract declares showAncellationResultError, and both activities implement the ones their contract declares. A rename only compiles if every declaration and every caller changes together. So I'll change the API, the repository, the two presenters, the two contracts and the two activities at once, and also the Log.d message text in DelAccountActivity and the comment on cancelDelAccount that mentions the old name.

The Retrofit path, headers and query parameter stay exactly as they are, because only the Java method name changes. That keeps the wire behaviour identical. I'll leave cancelDelAccount and showCancelDelAccount as they are, since they are already spelled correctly. Last, I still need to search the project for any remaining uses of the old name, such as other callers or mocks in tests. A useful check is that DelAccountActivity still sends the deletion request when isZx is not 1.